The product map screen no longer matches the current VeldeTorMapView component: the fragment still calls it with the old parameter set (activity, route flags, camera zoom options), so the screen breaks and can't show the product map. Update the screen to the component's current API so it again shows a map centred on the user's location with a search bar, footer and 360 button.

Right now the fragment's compose block calls VeldeTorMapView with activity, isCameraZoomUpToLocation, isRouteEnabled, sourceLat/sourceLng, apiToken and a set of map-loading and metadata callbacks. Those names probably no longer exist in the component, which now takes contextFromActivity, token, latitude/longitude, a visibility flag, dismiss/cancel/confirm/reset handlers, a reverse-geocoding hook, click callbacks for markers, polylines, polygons and the map, and toggles for the search bar, footer and 360 button. I'll map each value across: requireActivity() to contextFromActivity, prodApiToken to token, and currentLocationLat and currentLocationLan to latitude and longitude. I need to check that these two don't get swapped, since the odd "Lan" name makes that easy to get wrong. The handlers stay no-ops for now, because this screen only shows products. The old onMapSourceClick lambda returned a lambda instead of doing nothing, and that quirk goes away. I'll keep the fixed 400×600 dp modifier as it is.

The same update touches other code. ProductLocation's address field is now locationDescription, so the location picker needs updating. The product description group binding should bind to the item view instead of its rootView. A check should confirm that the screen builds and opens a visible map at the stored coordinates.